On the use-car message list screen, pull-to-refresh keeps spinning forever when the server replies with an error status, and the user cannot start another refresh. The spinner should stop on every reply, and error replies should still be shown to the user.

Today the `onResponse` listener in `UseCarGeneralActivity` calls `plv_refresh.onRefreshComplete()` only inside the branch where the response is non-null and `getStatus() == 0`. Any other reply leaves the pull-to-refresh view stuck. Also, the request built with type 6 uses the default custom-error handling. That probably means a non-zero status is handled elsewhere and never reaches this listener at all, so fixing the listener alone would not be enough.

I could add a second `onRefreshComplete()` call in the else branch. Moving the single call to just after `Utils.closeDialog()` is simpler, and it also covers a null response. I will turn custom error handling off on the request so the listener gets non-zero statuses and can stop the spinner and show the toast. The other list activities need the same treatment. A test should check that an error status stops the refresh and shows a message, and that a success still updates `currentpage` and fills the list. How network failures are handled on this screen still needs a look.